In the browser web client, the mailto and tel handling in openExternalLink is duplicated: each branch has its own try/catch, startActivity call and log line. The behaviour is right, but the two copies can drift apart, and every new scheme would mean another copy. The aim is a single launch path for external schemes, with the same results as today.

Right now openExternalLink branches on the URL prefix. For "mailto:" it starts an ACTION_SENDTO intent, for "tel:" an ACTION_DIAL intent. Each branch catches ActivityNotFoundException, logs a debug line with DefaultConfig.d and returns true. Anything else returns false, so the WebView loads it. The two branches differ only in the intent action and in the wording of the log.

I'll have the when expression pick the action string, keep `else -> return false` as the early exit for other URLs, and follow it with one try/catch that starts Intent(action, Uri.parse(url)) and returns true. The comment explaining that ACTION_DIAL fills in the number without placing the call moves next to the tel branch. A map from scheme to action is another option, but for two entries the when stays easier to read. One detail: the log message now includes the action instead of "mailto link" or "tel link". That is fine for a debug log.

Tests should check four things. Mailto launches ACTION_SENDTO and tel launches ACTION_DIAL, each with the original URI. A missing handler still returns true without crashing. Other schemes return false and start nothing.